The generated Moshi adapters in the tutorials library model, including LibraryPageContent_OneElementGroupJsonAdapter, call helpers through a mix of project wrappers: json.JsonUtil, serialization.JsonWriter, serialization.MoshiUtils and text.ListHashHelper. Other adapters in the codebase use different names for the same jobs, such as JsonStreamWriter, parameterizedType, describe and decode. These adapters should call Moshi's own APIs directly and use the shared util.ListHashHelper, so that every adapter reads the same and stays aligned with what Moshi's code generator produces. Parsing, error reporting and toString output must not change.

Right now this adapter builds its element type with MoshiUtils.newParameterizedType. When "elements" is null or missing it throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. It imports JsonWriter from a serialization package and builds its toString through text.ListHashHelper.buildWithCapacity. Sibling adapters do the same jobs under other names, so each file depends on its own set of wrappers. I want Moshi's real APIs here: Types.newParameterizedType, com.squareup.moshi.internal.Util for the null and missing-property errors, and com.squareup.moshi.JsonWriter for the toJson signature.

I could keep the wrappers and only unify their names. That still leaves a layer that adds nothing over Moshi and has to be kept in step with it, so I'm dropping it. ListHashHelper is different, because it is the project's own helper and the same toString builder is needed everywhere. I'll import it from util and call buildString, which takes the capacity and the full string. The 56 stays, matching the comment: 21 for the prefix, 34 for the name and 1 for the closing paren.

The control flow doesn't change. An explicit null for "elements" still throws unexpectedNull, an absent key still throws missingProperty, and an empty array still passes. Moshi's Util is an internal package, so I accept relying on it the way generated code does. LibraryBodyJsonAdapter and the feed and portfolio adapters need the same migration, and then I should check whether the old wrappers are still used anywhere. A test should pin the exception type and message for null and for missing elements, a round trip through toJson and fromJson, and the exact toString value.